On the brands screen, if a page is still loading when the user refreshes, the old page's reply can still land on the new list. It can add stale or duplicate brands, or switch a fresh list to the reload layout after a failure. Replies from before a refresh should be ignored.

Right now `loadMore` sends `brandApi.index(page + 1, 30)`. When it succeeds, it reads the adapter count, appends to `brands` and notifies an insert. When it fails, it shows the reload layout if `brands.size() == 0`. Neither callback knows whether a refresh happened while the call was in flight. A late reply can therefore mix old-page rows into the refreshed list. A late failure can hit a list that is empty only because the refresh just started, and wrongly show the reload layout.

A refresh probably replaces `brands` with a new list object. I should confirm that, because if it calls `clear()` on the same list, my check misses it. If it does replace the list, I can capture `brands` in a final local when the request goes out. Each callback then returns early if `brands` no longer refers to that same list. Cancelling the `Call` on refresh would mean keeping a reference to it. A generation counter would mean adding a field. This identity check needs neither.

The same race exists in the offs, posts, followed-places, follows and messages screens, so they get the same guard. A test should start a load, trigger a refresh, then deliver the old success or failure. It should check that the new list and adapter are left alone and that no reload layout appears.